When an image view is reused and its URL is set to empty, a pending earlier download can still land on it and show the wrong picture. Separately, a failed download leaks its output stream and input stream and leaves a stray temporary file behind. Empty URLs should leave the view on its default image, and failed downloads should clean up after themselves.

Today, when the loader is called with an empty URL, it sets the default resource and returns, but `wanted` still holds the view's previous URL. If an older request for that view finishes later, it probably checks `wanted` and draws the stale image over the default. Dropping the view from `wanted` on the empty-URL path fixes that. The simpler choice of putting an empty string would be worse, because the rest of the code assumes real URLs.

In the download routine, any IOException thrown during the read/write loop skips both `out.close()` and `in.close()`, and the partial `.tmp` file stays on disk. I'll wrap the copy in try/finally. On success, `out` is closed and nulled before the rename. In the finally block, a non-null `out` means failure, so I close it quietly and delete `tmp`. `in` is closed every time. Any IOException that escapes still ends in the outer catch, which returns false. Tests should check that a truncated stream leaves no `.tmp` file, and that an empty URL after a real one keeps the default image.